Several screens hard-code their own server address, and the hosts do not match. The agreement page on the gallery screen uses one host, other screens use others, and image and update requests use yet more. The map button also still opens the old neighbour-shop screen. Pages and images should all come from the one configured backend, so that changing the server means changing it in one place. Map buttons should open the current map search screen.

In ViewPagerGalleryActivity, two spots are affected. The "near shop" click builds an Intent to NeiboorShopActivity. The per-row agreement click puts a literal URL into the "url" extra: a fixed host plus "/companys/web/index.php?r=nsigned/view&tcode=" and the row's tcode. The same "/companys/web/" prefix appears with a different host in MyTiemoActivity, NewHomePage, SelectMoServiceActivity, MyChildShopAdapter and ChildShopInfoActivity. So the app talks to several servers depending on the screen.

The fix is to point everything at MyConfig.ImgUrl. Its name says "Img", but the other call sites use it as the web root, for images and for index.php routes alike. I need to confirm that its value ends with the trailing slash, because every caller appends a bare "index.php?..." or file name to it. A separate constant for the agreement page would bring back the drift, so I am not adding one.

I also need to import MyConfig from the net package, and swap the map target to SearchMapActivity in every file that opens the map. Callers pass "shopBean" and "from" extras, so SearchMapActivity should accept those. A check should confirm that the agreement Intent's url equals MyConfig.ImgUrl plus the route and the tapped row's tcode. It should also confirm that the button starts SearchMapActivity.